The CSJ server-to-server bidder still builds its requests against the old request-builder surface: it sets the payload through the old body setter and registers Volley's own success and error listener types. The request builder is moving to its own callback contract and a renamed body setter, so this class no longer matches it. Both bid paths, the legacy one and the V2 one, should be brought in line with that contract. Bidding must keep working exactly as before: the same payloads, URLs and POST method, the same logging, the same translation of V2 responses, and the same error messages.

Both private methods, requestBidLegacy and requestBidV2, work the same way. Each builds a ProtoRequest with a protobuf body, a URL and POST, attaches an anonymous Response.Listener whose onResponse logs and forwards to the BidCallback, and attaches a Response.ErrorListener whose onErrorResponse passes volleyError.getMessage() to bidCallback.onError. V2 also maps the custom BidResponse into a CSJS2SBiddingBean.Resp builder before it calls onSuccess. Body setup is done through setBody in both paths.

The problem is one of contract, not behaviour. The builder's setters are meant to take the project's own callback interfaces, with onSuccess and onError, rather than Volley's Listener and ErrorListener. The body setter is meant to be setRequestBody. This class names the old types and methods, so it breaks as soon as the builder changes. The error callback still takes a VolleyError. The fix is therefore a change of names and types at the call sites, and the value passed to the bid callback stays the same.

I could keep the Volley listeners and wrap them in an adapter next to the builder. That would leave the transport library in every caller's signature, which is what the new contract is meant to stop. Renaming in place is smaller and keeps each anonymous class readable. Since the error parameter is still VolleyError, I don't need to touch the error-forwarding line at all.

The edge cases are the bodies of the callbacks, and they must stay exactly as they are. In the legacy path the success log is guarded by LogUtil.isEnabled(). In V2 the log is unconditional. I'll keep that difference and not tidy it up here. The V2 mapping, including the getAdsCount() > 0 branch, moves over unchanged. getMessage() can be null, and that already goes to bidCallback.onError; I'm not changing that either.

Other call sites probably need the same treatment. Any other user of ProtoRequest's builder that still calls setBody or passes Response.Listener or Response.ErrorListener has to move as well, and I should search the project for them. The builder and the new callback interface have to exist with the exact names onSuccess and onError taking these argument types. The imports in this file need a look afterwards, because the Response import may become unused while Request is still needed for Request.Method.POST. The VolleyError import stays.

A test should drive each path through a stubbed request that returns a success and then an error. For success, it should check that bidCallback.onSuccess gets the legacy Resp unchanged, and for V2 a Resp whose status code, reason and description match the BidResponse, with ads carried over when there are any. For errors, it should check that bidCallback.onError gets the VolleyError's message. It should also confirm that the body, URL and POST method reach the built request as before.